SinaUtils.getCurrentVersionNumber looks up the app's version name itself through the package manager. It should use the shared helper for reading the version name instead, so every part of the app reports the version the same way and there is less copied lookup code.

Right now getCurrentVersionNumber calls getPackageInfo on the context's package manager with the context's own package name and returns versionName. If NameNotFoundException is thrown, it returns an empty string. Reading the version name is a general need, and custom.android.util.CommonUtil has a getVersionName(Context) helper. Delegating to it removes the copied try/catch and the PackageInfo and PackageManager imports. I keep the wrapper method rather than changing callers to use CommonUtil directly, because callers probably depend on this name and the change stays local.

The edge case to check is the failure path. I still need to look at whether CommonUtil.getVersionName also returns "" on failure, or returns null, or throws. Callers that display or compare the string could behave differently if it isn't "". A test should pin down two things: the method returns the installed versionName, and it matches the existing empty-string behaviour when the lookup fails.